The download manager's pause and resume operations are named cancel and exists. The names suggest a destructive cancel and a harmless presence check, which misleads callers in the download handlers. The API should say what it actually does: pause and resume a task by id.

Today DownloadManagerImpl.cancel(taskId) looks up the DownloadTaskRunnable in runnableMap and calls its download() method. That method only does state.compareAndSet(0, 1), which is a request to pause. The pause takes effect later, when the running download next checks isCancelled. The call does nothing when no runnable is registered for the id. exists(taskId) delegates to resumeTask(taskId, null), and the interface Javadoc calls it a presence check. NetworkClient passes these through as cancel and isDone, so handlers "resume" by calling isDone. Every name lies about the behaviour. I'll rename without touching behaviour: the runnable's method becomes pause(), and DownloadTaskDao, DownloadManagerImpl and NetworkClient expose pause and resume.

Adding new names alongside the old ones would keep the misleading API around, so a straight rename is cleaner. cancelAll stays, since it really deletes. The callers in SingleTaskDownloadHandler, MultiTasksDownloadHandler and MapBreakMultiTaskDownloadHandler must switch to the new names. In NetworkClient I'll also rename the fields fileManager and concurrencyLimiter to downloadManager and logger, to match their types. The resume Javadoc needs rewording. A test should pin down three things: pause on an unknown id is a no-op, pause on a running task flips state from 0 to 1 only once, and resume returns what resumeTask reports.